The option chooser screens for piece sets, themes and similar lists no longer build, because the shared libraries they use (events, geometry, layout, navigation, platform, widgets, assets) have moved to new packages with new names and signatures. Each chooser needs to work against these libraries again with the same behaviour. There is also a gap in behaviour. Once a chooser has been built, its rows and balance text never update, so a purchase made elsewhere still shows the item as not bought. A chooser needs a way to show current options and balance each time it is shown again.

OptionChooser is the shared base for the chooser screens. It depends on app.* packages that are gone. The event source is an Observable<Entry>, the device dependency is Input, and layout goes through Rows.scrollList. Images load through TextureLoader.load with context.assets and context.atlas. Buttons come from context.button and are enabled through style.enabled. Items are bounded by OptionItem, which has getFileName and getIndex. The new libraries offer EventBus<Event>, DeviceInfo, LayoutHelper.buildTable, Assets.load taking a logger and an asset manager, createButton, a state field on ActionButton, and a Choice type with getName and getPrice. The constructor signature, the fields and the type bound all have to follow these.

Most of this is a direct rename, but a few spots change meaning. The caption beside each image comes from formatTitle. It used to take the item's index and now takes getPrice, which fits a chooser that shows what each option costs. isPurchased is now keyed by getName instead of getFileName. I need to check that PurchaseController stores purchases under the same key, or items bought earlier will show as not owned. The choice row used to take a SelectAction plus a WidgetFactoryAction, a WidgetFactoryListener and a ToggleAction. The new factory's choice probably takes only the label and one action, so I am adding a ChooserSelectAction. It gets the chooser, the item, the row position (count - 1) and the holder. The holder is still filled only after the row exists, because the action needs to reach the row it belongs to. Whatever toggling ToggleAction did now has to happen inside ChooserSelectAction. I need to confirm it does before I drop the old classes.

For the stale display, I could rebuild the whole screen through the navigator each time it is opened. That throws away the widget tree, and the subclasses build their button lists in the constructor. A reload method on the base is cheaper: it calls populate with options() and then refreshLabels. Subclasses already supply options(), so they need nothing new. I still need to check that populate clears content, items and choiceButtons before adding rows. If it does not, a second showing will duplicate every row. populate throws when a texture is missing and keeps the rows built before it. On reload that leaves a partial list, as the first load does, so the behaviour stays the same.

The constructor comment still holds: formatTitle is final, so calling it during construction never runs subclass code before the subclass fields are set. The back button is still created first, with enabled set through state, and still sits first in choiceRows. The layout split is unchanged: with extras, the scroll pane gets 0.7 of the height and the extras go in a bottom row; without extras, it gets 80%.

Other files change in step. ThemeChooser, PieceSetChooser and LeaderboardMenu need the same import and factory moves. PieceSetChooser's item type becomes PieceSets.PieceSet. ThemeChooser's becomes BackgroundList.BackgroundItem. Both must implement Choice. Whatever shows a chooser again should call reload. Which screen-show hook does that still needs a look.

Tests should cover the following. After isPurchased turns true for an item's name, reload switches that row's text from Strings.get(36) to Strings.get(34). Calling reload twice must not increase the number of rows. The label beside each image uses the price. The back button is first in choiceRows. The 0.7 and 0.8 height split holds with and without extras. A missing texture still throws an exception that names the file.